Our fragments, including LiveClassListFragment, pull the same listener and view callback interfaces from several scattered packages, and they extend BaseFragment when the screens need CheckoutFragment2's behaviour. This makes the callback types hard to find and inconsistent across screens. I want each fragment to import these shared interfaces from one consistent location and to sit on the common CheckoutFragment2 base.

LiveClassListFragment currently imports FreeClassRefreshListener from listeners and NavigationLiveClassView from views, and it extends BaseFragment. Other fragments refer to the same interfaces under app.callbacks, support, listener or app.listeners. The cause is a split package layout for one set of callback types. I will point this fragment at app.refresh.FreeClassRefreshListener and app.callbacks.NavigationLiveClassView, the locations the sibling fragments now share. I will also switch its superclass to CheckoutFragment2, which every sibling fragment is moving to. I prefer one canonical home per interface over keeping aliases in each old package, because duplicate interface types would break the cases where the same fragment instance gets passed between view models.

Another import in the fragment, viewhelpers.ViewUtils, stays as it is. The members binding, liveClassViewModel and classAdapter also keep their names. I still need to check that CheckoutFragment2 provides whatever BaseFragment gave this class, such as lifecycle hooks and helpers. If it does not, overrides could fail to compile or could quietly lose behaviour. A build of the whole module is the real test here. I should also open the live class list screen once to confirm it renders and refreshes as it does now.